The event-details code is full of bare numbers in places where the Android and Java APIs provide named constants. The database is opened with a mode of 0, the layout inflater is fetched with a raw "layout_inflater" string, and month and AM/PM checks compare against 0 through 11 and 0. Anyone reading these switches has to recall that Calendar months are zero-based to check that the labels are right. The task is to make these call sites say what they mean, with no change to behaviour. Dates should still render as "Jan", "PM" and so on, exactly as they do now.

This file opens the "OnSite Calendars" database in createDialog by calling openOrCreateDatabase with a literal 0 for the mode. getAssignedResources and getRelatedResources each build a Dialog and inflate contact_list_layout through getSystemService("layout_inflater"). Three blocks turn a Calendar into display text: setTimeText, and the start-time and end-time parts of setData. Each one switches on Calendar.MONTH with case labels 0 to 11 mapping to "Jan" through "Dec", then chooses "AM" when Calendar.AM_PM equals 0 and "PM" otherwise. All of this works. The issue is that the meaning sits in numbers a reader has to decode.

The risk with magic numbers is that they hide off-by-one mistakes. Calendar.MONTH is zero-based, so "case 0: Jan" is correct, but someone skimming it could easily "fix" it to 1. A bare 0 for AM_PM reads like a boolean, and a 0 mode flag tells the reader nothing. The Android and java.util APIs already define names for each value: Context.MODE_PRIVATE, Context.LAYOUT_INFLATER_SERVICE, Calendar.JANUARY through Calendar.DECEMBER, and Calendar.AM. These are compile-time constants with exactly the values used now. Switch case labels require compile-time constants, so Calendar.JANUARY and the rest work as labels, and the generated code stays the same.

One option is to replace the three duplicated month switches with a lookup array or a SimpleDateFormat("MMM"). That would shrink the code, but it changes more than a readability pass should. SimpleDateFormat output also depends on locale, so "Jan" could become something else on a non-English device, which is a real change in behaviour. I'll keep the switches and just swap the labels. A shared helper is worth considering later, and it would probably also have to cover similar switches elsewhere in the project. The same substitution applies in Radio_Group, NewEvent, DayViewPagerAdapter, MonthViewPagerAdapter, DateTimePicker and WeekViewPagerAdapter, so that the whole project reads consistently.

For the constants I need an import of android.content.Context, since the file currently imports Activity, Dialog and others but not Context. MODE_PRIVATE is 0 and LAYOUT_INFLATER_SERVICE is "layout_inflater", so the database is opened in the same mode and the inflater lookup hits the same service. Calendar.AM is 0, so the AM/PM test is unchanged, and the else branch still covers PM.

There are edge cases to keep in mind. The month switches have no default branch. If a value ever fell outside 0 to 11, such as Calendar.UNDECIMBER in a lunar calendar, month would stay "". The constants don't change that, but it's worth knowing. Every label must map to the right name, because the labels are only as correct as the person typing them, so I'll check each of the twelve pairs in all three blocks. Any duplicate label would fail to compile, which catches one kind of mistake.

A test should pin down the output for known dates. Build Calendars for January 1 and December 31 with hours on each side of noon, run them through setTimeText, and check that the text contains "Jan"/"Dec" and "AM"/"PM" as it does today. It's also worth checking at least one middle month such as September, since that is where a skipped or swapped label would most likely hide. For the dialog paths, a quick manual check that the assigned and related contact lists still open, and that the database still opens, is enough.